The push-message test runs in Robolectric, which skips the content providers declared in the manifest, so the androidx startup initializer never runs. The test should set up the app the way a real device does, so that the messaging service can enqueue and run work reliably.

Right now PushTest builds MyFirebaseMessagingService in a field initializer with Robolectric.setupService. Robolectric does not start the providers listed in the manifest. That means androidx.startup's InitializationProvider never runs, and whatever it normally initializes, most likely WorkManager, is never set up. The test then enqueues MyWorker and reads WorkInfo against an uninitialized app state. I will move the setup into a @Before method that first calls Robolectric.setupContentProvider(InitializationProvider.class) and then builds the service. Order matters here, and a field initializer runs too early to do it. I could call WorkManager.initialize directly, but that would skip the real manifest wiring the app depends on.

In the other tests, AdsTest and PremiumTest, ACCESS_NETWORK_STATE is granted, probably because providers or splash code that now start need it. The test should pin down that a data message takes MyWorker to success.